InnerActivity builds its "other click" handler for the action view from a listener class in the ad download task package. That ties the activity to the download module. The activity should use a listener meant for activity hosts that lives in the inner core listener package, and click behaviour should stay the same.

Today InnerActivity imports ActionOtherClickListener from ad.download.task. In its setup it passes `new ActionOtherClickListener(this)` to actionView.setOnActionOtherClickListener. So the activity's handling of non-primary clicks depends on a class inside the download task package, next to ApkConfirmDialog and CacheRegistry. I want the activity to depend on a listener in inner.core.listener that is built for an Activity host. The smallest fix is to swap the import and the constructor call. It still takes `this`, so nothing else in the activity has to change. The other download task imports stay, so I'm only moving this one dependency, not separating the whole file.

The new ActivityActionOtherClickListener has to be created in the other files. It needs to take an Activity and do whatever the old listener did on an other-click. I still need to check whether other callers use the old class and whether it can be removed. A test should tap the action view's other-click area in InnerActivity and confirm the same behaviour as before.